Routine trace messages, such as the schedule and modify parameter dumps in the schedule click listener, photo-pick cancels and login success, are written with a bare level number that appears to be error severity. This floods error logs with noise. They should be logged at info level instead.

Right now every one of these LoggerHolder.log calls passes the literal 6 as the level, along with LogTag.DEFAULT.name and placeholder file, method and line values. In the schedule listener, the Schedule_kActionModify and Schedule_kActionSchedule messages just record parameters. They are not failures. One helper elsewhere is even commented as an "Error-level log", so 6 probably maps to error. The magic number hides that intent and misclassifies these messages. I'll replace the literal with a named info-level constant on LogTag. That makes the severity readable at each call site and keeps it consistent, which is better than writing in a different number.

The same pattern repeats across many classes, so I'll sweep all of them together and leave the message text and the other arguments alone. I still need to confirm that the constant's value matches the level scale LoggerHolder expects. A test should check that these paths emit at the info level and not at error.